ViewResetListener reaches the swipe owner's view and callbacks through static helpers on SwipeTouchListener. Those accessors are going away now that the constructor properties mView and mCallbacks are no longer internal. The reset must keep working: it notifies onDismiss, restores alpha, translation and the row height.

Right now onAnimationEnd calls SwipeTouchListener.getCallbacks(owner) once and SwipeTouchListener.getView(owner) four times. These static helpers exist only to get at the owner's mView and mCallbacks, which were internal. In SwipeTouchListener those properties are becoming public vals, so from Java they can be read through the generated getMView() and getMCallbacks(). The static bridge adds nothing once that is true. I'll call owner.getMCallbacks().onDismiss(owner.getMView()) and then work on owner.getMView() directly.

The order stays the same: dismiss callback first, then alpha back to 1 and translationX back to 0, then params.height is restored and the params are set back on the view. That way a recycled row shows again at full size. Any other callers of the old static getters still need a look so they can be moved over as well.

A test should check that, after the animation ends, onDismiss gets the owner's view, and the view ends with alpha 1, translationX 0 and the saved height.